Our AMQP method classes, exchange.declare among them, are meant to plug into the RabbitMQ Java client's method machinery. Today they use their own accessor names and a generic frame writer with loosely named calls such as writeString, writeBoolean and writeMap. Those calls don't say which AMQP field encoding they produce. Each method should identify itself and serialise its arguments through the client's method-argument writer, using the protocol's own field types, so the frames they put on the wire encode correctly.

ExchangeDeclare currently overrides getClassId, getMethodId and getMethodName, returning 40, 10 and "exchange.declare". Its writeArguments takes a FrameWriter and calls writeShort, writeString, writeBoolean and writeMap. Those names hide the actual AMQP encoding. A shortstr and a longstr look the same at the call site, and nothing shows that consecutive booleans get packed as bits. The fix is to move to the client's MethodArgumentWriter and the protocolClassId, protocolMethodId and protocolMethodName accessors, and to name each field by its AMQP type. I'm not keeping FrameWriter and just renaming its methods, because then the class still wouldn't plug into the client's method plumbing.

For exchange.declare, exchange and type become writeShortstr, the five flags become writeBit, and arguments becomes writeTable. ticket stays writeShort. The ids and the name don't change. The field order has to stay identical, since the BitReader constructor reads in that same order. Consecutive writeBit calls are probably packed into one octet, and the decoder has to agree on that. The same migration applies to BasicPublish, BasicDeliverFrame, AccessRequestMethod and ConnectionStart, where mechanisms and locales become LongString written with writeLongstr. A test should round-trip an ExchangeDeclare with a distinct pattern of flags and a non-empty arguments table through writeArguments and the BitReader constructor. It should check that every field survives and that the ids stay 40/10.